The generated cart mutation classes, including AddToCartMutation, build their response fields and read responses through short members with unclear names, reached via a wildcard import of `d5.members`. That does not match the Apollo API the files already import, and it makes the parsing code hard to read, review and keep working as the library changes. The wanted outcome is that these mutations declare and read the `addToCart`, `cart`, `__typename` and `CartFields` fragment data through Apollo's own named `ResponseField` and `ResponseReader` operations. Parsing behaviour must stay exactly the same.

Today each companion object in AddToCartMutation builds its `RESPONSE_FIELDS` with calls such as `ResponseField.g.h(...)`, `ResponseField.g.i(...)` and `ResponseField.g.e(...)`. It reads values with `reader.c<...>`, `reader.g(...)` and `reader.k<...>`. None of these names say what they do, and they only resolve through `import d5.members.*`. The file already imports `com.apollographql.apollo.api.ResponseField` and `ResponseReader`, so the need is to talk to those types directly through their named members and drop the indirection.

From the argument shapes and the types involved, the mapping looks clear. The object fields `addToCart` and `cart`, which take an arguments map or null plus an optional flag, become `ResponseField.forObject`. The non-null `__typename` string becomes `forString`, and the fragment spread becomes `forFragment`. On the reader side, `c` becomes `readObject`, `g` becomes `readString` and `k` becomes `readFragment`. I keep every argument as it is: field names, the `input` variable map, the `true`/`false` optional flags and the trailing nulls. The closures also stay, whether that is the existing `AddToCartMutationDataCompanionInvokeAddToCartClosure1x1` or the inline `{ reader -> Cart(reader) }` lambdas. The `!!` assertions on `__typename` and `cartFields` stay too, so a missing value still fails the same way.

I prefer a direct rename over keeping the wildcard import and adding aliases. Aliases would leave two vocabularies in place. The same pattern shows up in RemoveFromCartMutation, ApplyPromoCodeToCartMutation and RemovePromoCodeFromCartMutation, so I apply the identical mapping there and probably in other generated cart files, to keep them consistent. Some unclear names live outside these call sites. The `Operation.a` supertype in ApplyPromoCodeToCartMutation is one, and I'm leaving it as is. Whatever the `d5.members` package provides elsewhere still needs a look before anyone decides whether it can go.

A test should feed a sample `addToCart` response through `Data.invoke` and check three things. `cart` is parsed when present and is null when the field is absent, since it is declared optional. `__typename` is read as a string. `CartFields` is populated from the fragment. Adding the same round trip for the other cart mutations would confirm that the renamed reader calls behave as before.